The smart search filters screen depends on two things outside the project's usual dependencies. One is a color-filter helper in a loose `colors` package, called with a bare integer `10` whose meaning is unclear. The other is a search view model in a loose `viewmodel` package. This makes the screen hard to read and maintain, and it drifts from how the rest of the app is built. The screen should tint its clear and dollar icons with standard AndroidX tinting, and use the app's own search view model, with no change to how filtering and cancellation behave.

Right now the activity gets its view model with `ViewModelProvider(this)[SearchResultsViewModel::class.java]` and observes `loadingState`. It keeps a `SearchResultsViewModel.CancelFlag` in `pendingSearch`, and it builds a new flag each time the price filters change and a search may start. For the icons, it builds two filters with `ColorFilters.create(darkColor, 10)` and `ColorFilters.create(keyColor, 10)`. It applies the first to the clear-text drawable and the second to the drawable of `image_dollar_min_price_range`. The `10` is an unexplained integer, and the helper class belongs to nothing else the file uses. The related payment fragment is being moved off similar helpers (`ColorAlpha`, `JsonHelper`, odd `CardScanActivity.x0` calls) onto named library and project APIs. This file should follow the same pattern.

For the tint, I read the intent as a plain recolor of the icon's opaque pixels, so I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. I could guess what the `10` maps to, but that would keep the same opacity problem under a new name. SRC_ATOP is the usual mode for tinting single-color icons. The compat factory returns a nullable filter. SRC_ATOP has a PorterDuff equivalent, so I expect a real filter on older API levels too. Even a null would only clear the filter. `clearTextBtn` is already handled with `?.`, so a missing drawable is still skipped. The dollar image's `drawable` is used directly, just as before.

For the view model, I switch to `SearchViewModel` in `app.viewmodel.coroutines`, the package that already supplies `DeferredTask` here. I need to confirm that this class exposes everything the activity touches: `loadingState`, `extraParams` with `remove`, `filters`, and a nested `CancelFlag` with a no-arg constructor. The cancel-flag logic must keep its current meaning. When `filters` is null, no search starts, but `pendingSearch` still takes the new flag. That behavior should carry over unchanged. Other screens that share this view model by class may also need a look, so they don't end up holding two different types.

A test should check three things. First, the clear and dollar icons get a non-null color filter made from the dark and key colors. Second, changing a price field replaces `pendingSearch` with a fresh flag both when `filters` is set and when it is null. Third, removing the max price still drops `"maxPrice"` from `extraParams`. It should also confirm that `loadingState` updates still reach `resultsObserver`.